In the voice party song list, rows are recycled, and when a song program has no singer or no type, the song type and tag labels keep showing text from whatever song was bound to that row before. Stale names appear on the wrong songs. Missing values should show as empty labels.

In the provider's bind logic, the tab 2 branch sets songTypeTV to the singer's name only when songProgram.singer is non-null. The following branch does the same with type for songTypeTV and singer for songTagTV. Nothing runs when a value is null, so on a reused row the TextView keeps the previous item's text, and the existing comment even says so. The fix is to add an else to each of these checks that sets an empty string. That way every bind in those branches fully decides the label contents.

I could hide the views instead, but the layout params and constraints here depend on those views, so blanking the text leaves the positioning logic alone. The comment about tab ids 1 and 2 says other or null tabs still keep state from the previous bind. I am not changing that path here. A test should bind a row with a singer and type, then rebind it with null singer and null type on tabs 1 and 2, and check that the labels are empty.